The Market screen builds its request parameters as a plain Map, while the shared API calls across the app are being aligned on one parameter-map type. Market's requests should use that same type so they keep compiling and sending the same fields.

In Market, two request builders declare their parameter container as Map<String, Object> backed by a HashMap. One fills it with k_id, turu and the token. The other fills it with k_id and an altinekle value under "turu". Across the project, the same kind of maps are moving to HashMap<String, Object>, including ones that were typed Map<String, String> or HashMap<String, String>. That suggests the API service methods these maps are passed to probably now take HashMap<String, Object>. A variable declared as Map would then no longer fit. I still need to check the exact interface signatures.

Widening the service methods back to Map would be the other route. But the rest of the project is being changed to match HashMap, so I'll follow that and keep this file consistent. Only the declared type changes. The keys, values and construction stay as they are, so the request payloads should be identical. A build of the whole module pins this down. So does a check that both Market requests still send the same fields.